Two file imports are not covered by the route and workout tests. The first is a GPX file whose trackpoint attributes sit on their own lines, as some tools write them; every point in it should load. The second is a workout that is edited and imported again under the same file name. It should replace the old one with its new title and steps, not leave the old content or add a duplicate.

The route and workout tests load generated files through the file explorer activities and check what ends up in the store. The generated GPX always writes `<trkpt lat=... lon=...>` on one line, and the ZWO fixture is only ever imported once. A parser that matches attributes line by line, or an import that keys on file name and keeps stale data, would still pass. I want one test for each case. For the GPX, I take the existing `gpx()` output, put a newline after `<trkpt` and before ` lon`, and load it with BUTTON_NEGATIVE like the other route loads. All 40 GeoPointEntity rows must still be there. For the workout, I import `short.zwo` once. Then I import an edited copy under the same name, with the title changed to "Shorter" and the Cooldown element dropped.

Editing the fixture in place keeps the test self-describing and avoids another constant. Stripping the cooldown needs a regex that drops the whole `<Cooldown ...>` line including its newline. The assertions pin down that there is exactly one WorkoutEntity, that its title is the new one, and that it has two steps. Two steps assumes the fixture has three steps with one cooldown, which I need to confirm. If the import code fails either test, it needs fixing; that is probably the GPX parser and the workout import's handling of an existing entry.